The exit-confirmation dialog logs its "Exit" and "Stay" click events through an unclear static helper, `e_2.x(h4.a.a(), id)`. Other screens are moving to one shared analytics entry point. The click events here should go through that same entry point. The exact event names and the follow-up background tracking must stay as they are.

Right now both branches of ExitDialogClickListener's click handler call `android.support.v4.media.e_2.x` with `h4.a.a()` and the event id. One branch uses "scExitApp_popConfirm_Exit_CLICK" and the default branch uses "scExitApp_popConfirm_Stay_CLICK". Each then launches the inlined track coroutine on the IO dispatcher with that same id. The helper's name and where it lives say nothing about what it does. Other listeners in the project, such as the premium, guideline, GDPR, Kpop album and update dialog ones, are being moved to `app.tracking.Analytics.logEvent`. This file should match them so all event logging has one entry point.

I'll add the import and replace each `e_2.x(h4.a.a(), id)` call with `Analytics.logEvent(id)`. The id string and the coroutine launch are left untouched, since the comment says the name must stay exact and be tracked under the same id. I'm keeping the separate coroutine tracking rather than folding it into the new call, because the other files keep theirs too. Other uses of `e_2`/`h4.a` in this file still need a look before anything is dropped. A test should check that tapping each button logs the exact event name once through the new entry point and still starts the background track.